The online lyric search is written against jsoup method names that are unclear (single letters and short codes such as a, l0, k0, d and E0), and they probably do not match the jsoup library the project builds with. Searching megalobiz, rentanadviser and syair should use the standard jsoup calls, so the project compiles and anyone reading it can follow what each lookup does. Behaviour should not change: the same 60-second connection timeout, the same link filters, the same ".lrc" naming, and the same early stop on rentanadviser once its block of results ends.

LyricSearcher branches on the site number. Site 3 queries megalobiz and keeps only "/lrc/maker/" links. Site 1 queries rentanadviser, skips links until the first "getsubtitle.aspx?" one and stops when that block ends. Site 2 queries syair and keeps "/lyrics/" links. Each branch sets a 60000 timeout on the Connection, picks elements, reads an href, builds a name and appends ".lrc" only when it is missing. None of that logic is the problem. The problem is the calls: Connection.a, Document.l0 and k0, Element.d and E0 are unclear names that probably do not exist in the jsoup API on the classpath.

I map each call by how it is used. a(60000) on a Connection is timeout. l0 with a class name such as "entity_name" or "title" is getElementsByClass. k0("href"), which yields every element carrying the attribute, is getElementsByAttribute. d("href") and d("name") are attr. E0() builds a display name, so it is text, which is whitespace-normalised and suits a file name. A shim class exposing the odd names would also compile, but it would keep the code unreadable, so I call the library directly.

The types still fit. getElementsByAttribute returns Elements, a subclass of ArrayList<Element>, so the declared ArrayList stays. getElementsByClass is iterable for the for-each loop and provides the iterator used for megalobiz. attr returns an empty string rather than null when the attribute is missing, so the startsWith checks stay safe, and the null check on the megalobiz element is kept. LyricsFetcher uses the same odd names and needs the same treatment: wholeText for the lyric body, post and getElementById for rentanadviser, hasText, select(...).remove(), and html. I keep the fetcher's prefixes ("/lrc/", "getsubtitle", and everything else going to syair) in step with the searcher's filters.

A test should run each branch against stubbed HTML rather than live sites. It should check that only links with the matching prefix are kept, that ".lrc" is added exactly once, and that on rentanadviser non-matching links before the results are skipped while the first non-matching link after them ends the loop.